On the choose-caloric screen, every diet variant's caloric content name is replaced by its caloric value, so the name the mapper produces never appears. The preselected first variant should also be marked the same way other selectable UI models mark a user's choice.

Today ChooseCaloricProvider maps each NetworkDietVariantDetails through chooseCaloricMapper and then, in mapIndexed, copies every UiDietVariant with caloricContentName set to valueOfCaloric and isDefault set to index == 0. The first assignment throws away whatever caloricContentName the mapper built, which is the bug. The second flag is named differently from the selection flags on the other UI models in this feature area, such as UiExclusion, UiDietCategory and OrderPeriodDetails, which all use isSelected. I want UiDietVariant to carry one selection flag that this provider and the configuration mapper both set.

So I keep the mapper's caloricContentName untouched and only copy isSelected = index == 0 in mapIndexed. Empty content still yields an empty Success with nothing preselected, so I trim the comment to say just that. Every remaining reader of isDefault on UiDietVariant probably still needs a look. A test should check that the first variant alone is selected, that the mapper's name survives, and that empty content gives an empty list.